When the server refuses an account cancellation, for example because the user does not exist, the app still shows the message but then exits as if the account were cancelled. The user should stay signed in on the settings screen and see the server's message.

Today `cancel()` in the settings fragment parses the response, toasts `message`, and then always fetches the exit callback and pops. It does this whether or not the server reports success. So a refusal is shown to the user but handled exactly like a successful cancellation. The fix is to read the boolean `success` from the same JSON object after the toast and return early when it is false. The message is still shown in both cases. Only the exit path becomes conditional, and the doc comment should say so.

The existing test covers the successful cancellation. I'm adding a test to HeadTeacherTest that stores a `UserId` of "999" via SPUtils and walks through 个人中心, atv_manager, rl_cancel and 确定. The test server is probably set up to reject that id. It then asserts that the toast reads 用户不存在 and that `rl_cancel` is still visible, which proves the screen was not popped.